The dispatching composable lambda class declares its constructor parameters, locals and casts with numbered or overly narrow type names: a numbered state type, a numbered color scheme type, two numbered modifier types, a separate empty-marker type, a key type for node setters, and distinct column and row measure-policy types. The helpers these values come from and go to now use plainer shared types, so this class no longer lines up with its neighbours. The class should be typed the same way, with what every slot holds and every case renders left exactly as it is, so that it builds and stays readable.

ComposeLambda packs up to six values into the slots first to sixth and switches on arity inside invoke. Each constructor fills a fixed layout, and each case casts only the slots that its constructor filled. Today the state slots are typed as MutableState3, the color scheme as ColorScheme2, modifiers as Modifier3 (with Modifier2 for the companion), the composer empty marker as EmptyMarker, node setter keys such as setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier as ComposeKey, and measure policies as ColumnMeasurePolicy or RowMeasurePolicy.

The need comes from the types around this class. The other files I am touching move to ValueSink for state, ThemeColors for the scheme, Modifier for modifiers, EmptyModifier for the modifier companion, ComposerEmpty for the empty marker, and Function2 for the node setter keys. Measure policies are plain MeasurePolicy there, and case 16 here already uses MeasurePolicy for its box policy. If this class keeps the old names, its casts and parameter types no longer agree with what OptionClickAction, AuthScreenContent.bindAuthFields, RuleEditorComposables.conditionRow and actionRow and the node setter helpers expect. Either it stops compiling or it needs extra casts.

I considered adding bridging casts or wrapper types to keep the old names, but that adds noise to a class that is already hard to follow. It also does nothing for the point of the file, which is that each slot's type matches its reader. So I rename the types only. The slot layouts stay the same, including the odd ones: arity 11 keeps the scope in fourth, arity 16 keeps the list in fifth and the Function1 in sixth, and arity 1 starts at second. The up-front slot reads, the shouldExecute checks and the node open and close sequence do not change. Modifier2.companion is still the value; only the declared type of the local changes to EmptyModifier. Locals that only hold setter keys become Function2. That matches how ComposeSetter.setNodeValue and ApiRequestKt.setCompositeKey are called with them, though I should confirm those signatures accept a Function2.

There are some edge cases to check. In case 2, errorState is declared as AnimatedFloatState but assigned from a cast to the state type. That line only keeps compiling if the renamed state type fits AnimatedFloatState the way the old one did, so it still needs a look. Case 5 casts all six slots to the state type, so every constructor feeding arity 5 must still store state objects there. The arity 17 dropdown passes the scheme to SyncUtils.getDividerColor, which has to accept ThemeColors now. Cases 13 and 14 cast sixth to Modifier, so whoever builds those lambdas must store a Modifier of the new type there.

Beyond this class, every constructor call site that passes MutableState3 or ColorScheme2 must now pass the renamed types. So must OptionClickAction, FlagSetterLambda, bindAuthFields and the rule editor rows. Other classes such as FolderRowContent, UiHelpers and ContentLambda4 get the same renames, and the remaining unshown files probably do as well. I need to check that no old type name survives anywhere that still reaches these slots.

A test should pin down that behaviour has not moved. For a representative arity in each layout (1, 2, 5, 11, 16 and 17), building a lambda and invoking it should read the same slots as before and reach the same helper with the same arguments. A deliberately wrong layout should still fail with a ClassCastException inside that case only. For arity 1, the row tag still has to be "opt_" followed by the option id.